When the StdImporterActivity test's check of the imported "walk" animation fails, it stops at the first mismatched assertion, so a broken importer gets fixed one fact at a time. Make it report every checked fact at once, still pinning the same values.

Right now the test reads the imported walk.std back through AnimationLoader and makes seven separate assertEquals calls. They cover the frame count (2), the delay (150), the number of paths in the second frame (2), and the first stroke's colour (0xffff0000), brush size (7) and second point (40, 60). The first wrong value aborts the test, and everything after it goes unseen. When the importer regresses, I want to see the whole picture in one failure message.

I'll build a single readable sentence from those values and compare it with one expected string. The colour goes through Integer.toHexString so it reads as ffff0000, and the coordinates print as 40.0,60.0, matching the earlier 0f-tolerance float checks. The facts themselves stay the same, and the separate jump check stays as it is. Other test files are being tidied at the same time, but this one needs no new helpers.